The wishlist fragment still reaches the shared master configuration and the GraphQL request header through getter-style calls, getMasterJson() and getGraphqlHearder(). Other screens are being moved to a matching access style for the same base-class data. It should read that data in whatever form its base class now exposes, so it keeps compiling. The wishlist URL, the add/remove-wishlist and add-to-cart endpoints, and the GraphQL wishlist request must resolve exactly as they do today.

WishListFragmentGraphql builds its endpoints by joining Constants.createBaseURL(), the selected language id and entries looked up in getMasterJson().apiEndpoints. The keys are "getmyWishlistProducts", "addToWishlist" and "addtocart". Its GraphQL call passes getGraphqlHearder() and getMasterJson().graphqlUrl to getWishlistGraphData. The wider change probably makes the fragment-side base expose these as Kotlin properties, masterJson and graphqlHearder. If so, the getter calls here would no longer resolve. Sibling fragments such as ProductListFragment, CategoryFragment and AddReviewFragment get the same rewrite. The two filter activities go the opposite way, to getMasterJson(), so the activity base probably exposes it differently. I should not assume one rule across both hierarchies.

I only swap the accessor spelling and keep each expression intact. Each lookup still uses apiEndpoints?.get with the same key, so a missing key still yields null concatenated into the URL, as it does now. I am not touching the wishlist logic, such as the "1"/"0" toggle or the hardcoded quantity of 1.

wishListUrl is a property initializer evaluated when the fragment is constructed. Reading masterJson there happens at the same point as the old call, so timing should not change. Whether the base property is safe to read that early still needs a look. The misspelled graphqlHearder name stays as the base defines it. A test should confirm that the three endpoint URLs and the GraphQL header and URL given to getWishlistGraphData match the strings produced before the change.